Several faults make the entity facade unreliable. Calling count mutates the caller's query, so reusing it later returns one row from the wrong page. If the publisher is absent, updates, multi-updates and deletes outside a transaction are reported as failed even though the data was written. If data-permission rule loading fails, the query runs without the permission filter instead of failing. Retries after an IO error ignore the configured attempt count. The facade's worker pool is never stopped when the context closes. All of these should behave correctly.

Take count first. It casts rel to ExpQuery, sets range(1, 1) on that same object and passes rel on to query. A caller who builds a paged query, counts with it and then pages again gets a single row, because the shared object now carries the count's range. The fix is to count on a separate query. I can get one with rel.mergeAnd(new ExpQuery()), which should leave the filters as they are while producing a query I can set the range on. I also need to pass that copy to query. Otherwise I would still be sending the caller's object. A short comment should say why the copy is there.

Next, the transaction-level events. When transId is empty, the delete, update and multi-update paths call publisher.publishEvent(buildTrans...Event(...)) directly. The non-transactional events just above them already go through publish(() -> ...). I expect that helper tolerates a missing publisher, but I should check that before relying on it. With a null publisher, the direct calls throw after the record has already been changed, so the caller sees a failure for a write that succeeded. Sending those four calls through the same publish helper makes both kinds of event behave the same. The branch that caches into eventFacade under a transaction stays as it is.

The permission code has two problems. On an IO-caused failure, the retry is built from permissionRetryConfig exactly as stored, so the maxAttempts value the facade holds has no effect. I will derive the config with RetryConfig.from(permissionRetryConfig).maxAttempts(maxAttempts).build(). That keeps the other retry settings and applies the configured count. The bigger problem is the outer catch, which logs the error and returns null. The caller probably reads a null permission relation as "no restriction", so a rule provider that is down silently widens what a user can see. That catch should throw PermissionFatalException, the same exception the non-IO branch already uses. I considered returning an empty or deny-all relation instead. An exception is clearer, though, and callers already have to handle that type.

The worker pool is created in the constructor with Executors.newFixedThreadPool(10), and nothing ever stops it. Its threads outlive a closed application context, which matters in tests that start many contexts. I will add a shutdown method that calls shutdown on that pool and declare it as the bean's destroy method in the SDK configuration. A plain shutdown, rather than shutdownNow, lets any in-flight publishing finish.

Edge cases. A count on a query with no range set should behave as before. The copy must not drop any filter, or the total will be wrong. If the retry still fails after the configured attempts, that exception probably propagates into the outer catch and now surfaces as PermissionFatalException, where before it returned null. I should confirm that callers of count and query can handle that.

Tests need to pin down four things. In the query test, count with the paged rel and then query with the same rel, expecting the second page's value to be unchanged. In the permission test, a node rule provider that throws must make query raise PermissionFatalException. A legacy provider that throws with an IOException cause must be called exactly the configured number of times, which a call counter can check. In the event test, set the publisher on the facade to null and check that updateById, updateMulti and deleteOne each report one affected row, then restore the publisher.